The code that turns a bean's `lans` value into a localized name is called through helpers named `WebSearchViewHolder.resolve` and `c1_2.a`. They sit in a package that looks like a third-party library. ExploreCallbacks and the dialogs should all use one clearly named helper from the app's own utilities, so the lookup is readable and consistent.

In ExploreCallbacks, each interior and exterior bean with a non-null `lans` goes through `WebSearchViewHolder.resolve`. `roomName` is overwritten only when that returns non-null, so the JSON name stays otherwise. Other screens do the same lookup through `c1_2.a`. Both are imported from `androidx.datastore.preferences.protobuf`, which is an unclear place for app lookup logic. It is probably the same behaviour under two names. I will point every caller, here and in StyleSelectDialog, ColorPaletteDialog, RoomSelectDialogFragment and ExplorationReferenceDialog, at `util.LansNames.nameOf`. I will also update the comment that names the old call.

Renaming call sites is better than adding thin wrappers around the odd names, because a wrapper would keep two names alive. The null contract must not change. A null result has to leave the existing name alone, since every caller relies on that. I still need to check whether the old helpers have other users before I delete them. A test should pin down that `nameOf` returns a localized name for a known `lans` value and null for an unknown one.